On the international wire withdrawal screen for adding bank details, the form puts things in the wrong places. The SWIFT check reads a different field from the one the user types the SWIFT code into. The looked-up bank name, the "invalid SWIFT code" error and the generic failure error land on the wrong inputs. The account-number mismatch message also appears on the wrong field. Each value and error should appear on the field it belongs to. Otherwise users see bank names and errors beside unrelated inputs and cannot tell what to fix before they submit.

The screen reuses a sign-up form binding, so the fields carry generic names such as nameInput, emailInput, phoneInput, confirmInput and passwordInput. The fragment's accessors and the wire observer disagree about which generic name holds which bank field. Right now the observer writes the incoming text from event 0 into nameInput. For a validation result it reads the SWIFT code from emailInput, writes the bank name into phoneInput, and puts errors on emailLayout. The fragment, for its part, maps confirmAccountNumberEt to confirmInput and swiftNumberEt to emailInput, and shows the mismatch error on confirmInput. Those assumptions do not match how the layout places account_number_et, confirm_account_number_et and swift_number_et under the binding's names.

I'll keep the reused binding and correct the mapping in both places rather than introduce a dedicated binding. The fragment already isolates the mapping behind extension properties, so the fix stays small. The accessors become passwordInput for the account number, phoneInput for its confirmation, and nameInput for the SWIFT code. The mismatch error moves to emailLayout. In the observer, the SWIFT text is read from nameInput and SWIFT errors go on nameLayout. The bank name is written to or cleared from confirmInput, and event 0's text goes to emailInput. The control flow must not change. An empty SWIFT field is still not flagged as invalid. A null text still counts as non-empty and so gets the invalid error. A Success with null data still skips validateForm(). An Error still shows the snackbar and sets the generic error on the SWIFT layout.

A test should type a SWIFT code and feed it an invalid result. It should then assert that the error sits on the SWIFT field's layout and that the bank-name field is cleared. A valid result should fill the bank-name field and clear the error. A mismatched confirmation should show the mismatch message on the confirmation field's layout.